Date labels in the recovery screens and the time-filter popup are formatted through a helper in the recover feature module, while the shared common utilities already offer date formatting. The date-picker popup and related screens should use the shared formatter, so there is one source of truth for how dates appear across the app.

Today the date picker popup, FilteNewTimeSelectDatepicker, writes the picked start and end dates into startTimeText and endTimeText through TimeFormatter.formatDate. That class sits under com.app.base.feature.recover.helper.format. The popup already pulls AdRewardHelper and ErrorToaster from corelib.general.business.base.common.util, so DateUtil in that same package is the natural home for the formatting call. I plan to call DateUtil.switchFomatTime with the same millisecond value. The name is spelled oddly, but I'll call it as it is rather than rename it in this change.

The picker logic stays as it is: the range check, the "请选择正确的最晚时间" toast, and the getDayStartMillis and getDayEndMillis assignments. The same swap is needed in the Video, Photo, Zip and Audio old list activities, in ImageListSorter and in PhotoPreviewNewActivity. I'll search for any remaining TimeFormatter imports. ImageListSorter adds a date header only when the formatted string changes from one item to the next, so it matters whether switchFomatTime keeps the same day-level output. That still needs a look. A test should pin down that both formatters give identical strings, including for a timestamp of 0.